The queries that load group messages and activity content use short, unclear calls (`r(...)` and `e(...)`) where the ordering and cursor bounds are set. That makes it hard to tell what each query orders by or where it stops paging. They should use the standard Firebase query methods, `orderByChild` and `endAt`, so anyone reading the repository can see what each query does. Results must not change.

Right now the information query for an office user calls `r("read")` and then `equalTo(false)` in unread mode. Otherwise it calls `r("sentAt")` and then `startAt` one week ago. When a cursor is given outside unread mode, it narrows with `e(cursor.toDouble())`. The content query in the second function follows the same pattern: `r("sentAt")`, `startAt` one week ago, `limitToLast(limit)`, and optionally `e(it.toDouble())`. What `r` and `e` resolve to is unclear from here. From how they are used, they clearly mean "order by this child" and "end at this value". So the natural fix is to call `orderByChild` and `endAt` on the Firebase Query directly, rather than wrapping them in yet another helper.

I keep the behaviour the same. In unread mode the cursor is still never applied: only the page is logged, and every call starts from the first unread item, as the existing comment says. In the content query, `endAt` is still applied after `limitToLast`, as before. Other places in the project may still call these short helpers, and they need a look, probably for the same replacement. The helpers themselves may then become unused. A test should check three things. The unread path orders by "read", filters to false, and has no end bound. The non-unread path orders by "sentAt", starts one week back, and ends at the cursor only when one is passed. The content query also keeps its `limitToLast(limit)`.